During a round on the bounded machine screen, pressing the camera switch button on the control panel does nothing. A completed press should reopen the player on the other camera, so players can change their view of the machine mid-game.

The bounded screen already has a Camera branch that is probably meant to reopen the player on the other camera. Nothing on the panel feeds it, though. ControlPanelLockCallback launches in lifecycleScope(panel) and emits an event into the panel's eventFlow on its existing path, but it does not override stop(). So when a press finishes, nothing is emitted and the screen never hears a camera request. I will override stop() to emit Camera into panel.eventFlow, using the same lifecycleScope(panel)?.launch pattern. Acting on stop() means a press that was started but never completed does not switch cameras. The null-safe scope drops the request if the panel has no lifecycle.

There is a naming trap. The file already imports app.controlpanel.ControlPanelAction, so I will import Camera directly from the feature package's ControlPanelAction to avoid the name clash. The test should play a daily free round until the session is playing and note the current player and GameSessionManager.isFrontCamera. It should then press switchImage and assert two things: a new playbackController instance appears, and isFrontCamera has flipped.